Tapping "share to WeChat" and then "share to Moments" on the invite-friends page before the first share comes back starts two shares. A result from WeChat that arrives late, or a second time, can also show a toast again after the page has already settled. The page should run one share at a time, ignore further share taps while one is pending, and report each outcome once. This should be covered by a test in the Mine job tests.

The view model for the invite page takes the config repository. It probably emits an effect asking the screen to share a web page to a WeChat scene, and it later receives the SDK's outcome as an event. Nothing ties an outcome to a share that is actually waiting. Share taps are never turned away, and every result event leads straight to a toast. I want the state to carry a `shareInProgress` flag. A share event runs only when that flag is false. It sets the flag and emits a `ShareWebPage` effect for the right `WechatShareScene`. A `WechatShareResult` is handled only while the flag is set: it clears the flag and emits one toast for the outcome. I prefer this to debouncing taps in the UI because the race also covers results coming back, and the view model is the one place that sees both.

There are edge cases. A second tap for a different scene while a share is pending, such as Moments after Session, has to be dropped and must not replace the first. A stray Success after a Cancel has to produce nothing. Every outcome, including failure, has to clear the flag, or the buttons stay dead. The exact toast strings for success and failure still need a look.

The test sends ShareToWechat, ShareToMoments, then Cancel, then Success, and waits for at least two effects. It asserts that the first is a `ShareWebPage` for the Session scene, that the only other effect is the cancelled toast, and that `shareInProgress` ends false. The test needs imports for `WechatShareEvent` and `WechatShareScene`.